A standalone launcher project has nowhere to record the application name and the home directory its relative paths start from. When the project is not embedded in another one, the application name falls back to the executable name, and the base directory is whatever string the project stores. That string is often empty. Such a project also cannot bundle library files into the executable's resource table next to the extra files. We want these launchers to carry their own name, home directory, languages and library files. The generated executable should then report the right name, resolve paths correctly, and ship its libraries.

Today Project answers getApplicationName by asking the settingsProvider when one exists. Otherwise it returns executableSettings.getExecutableName(resolve). getBaseDirectory returns the owner's base directory path when there is an owner, and otherwise the stored baseDirectory string, which starts out empty. A standalone project therefore has no real notion of an application name separate from the executable. If nobody set baseDirectory, its base directory is the empty string. Extra files are the only content that gets packed into the resource table.

I plan a small holder class, LauncherInfo, that keeps a name, a home directory and a LanguageSettings built from the project as the root config. Project gets a final instance of it plus a LibraryFile for bundled libraries, with a getter for each. I don't want to put more loose fields on Project: the name, home directory and languages belong together as the launcher's general settings.

The fallback order matters. The settingsProvider still wins for embedded launchers. Only after it do I use a non-empty LauncherInfo name, and an empty name drops through to the executable name, so current behaviour stays put until someone sets a name. Base directory works the same way. An owner still takes priority. An explicitly stored baseDirectory beats the home directory. The home directory is used only when baseDirectory is empty, and if both are empty the result is still the empty string, as today. Along the way I'm also dropping a few Javadoc comments on the constructor, writeXml and the nested interfaces.

ExecutableBuilder has to count library entries in the progress total and write them into the resource table after the extra files. Each entry is written as its path and length, and the entry count becomes the sum of both lists. I still need to check that the launcher reads library entries back out of the table, and how they get serialised. The project probably reads and writes its settings through settings(), so how LauncherInfo and the library files get persisted to XML needs a look too. Tests should pin down the name precedence: provider, then a non-empty launcher name, then the executable name. They should also cover base directory precedence including the both-empty case, and check that the resource table count and order include library entries after the extra files.